The rule classes, including the mandatory part occurrence definition relationship rule, look up entity classes lazily through a static helper called `class$`. That name says nothing about what the helper does, and the dollar sign makes it look like something readers should not touch. Anyone working through these rules has to stop and work out what it is. The helper and its call sites should get a plain, descriptive name that matches the other rule and entity classes. Lookup, caching and rule results must stay exactly as they are.

In this rule, the selection of assembly component usages starts from instances of `assemblyComponentUsageClass`. Inside the loop, each usage is filtered through a group reference on `productDefinitionRelationshipClass`. Both static `Class` fields start out null. The first time one is needed, a ternary fills it by calling the static helper `class$`, which wraps `Class.forName` and catches `ClassNotFoundException`. The caching fields already have readable names here. Only the helper's name is opaque, and it makes these long one-line expressions even harder to scan.

I'm renaming the helper to `classForName` and changing both call sites in this class. The body stays the same: same `Class.forName` call, same catch. I considered replacing the whole ternary-and-field pattern with class literals, since the fields only exist to cache what the helper returns. That would change when classes get loaded, though, and it would mean touching every cached field across many files. A rename keeps the lazy, cache-once behaviour exactly as it is and carries no risk to what the rules select.

Each rule class has its own package-private copy of the helper, so the rename has to be applied consistently in every class that declares one. The definition-replacement rule and the consistent-uncertainty rule need the same change. Comments that mention `class$` by name need updating as well. The routed physical component entity class is a special case: its static initializer calls the helper qualified by the class name, and its cache fields still carry dollar-laden names. Those fields should get descriptive names in the same pass. Probably other code also calls a helper qualified by class name like that, so I still need to search the project for any remaining `class$` references. A missed one will fail to compile, which at least makes it easy to find.

Behaviour should not move at all. A test should check that `rWr1`-style rule evaluation still builds the same selected set from the same population: the usages whose relating definition is a part view definition are kept, and arrays keep their unset positions. A clean build of all touched classes covers the remaining risk, which is dangling references.